The pipe-separated report string drops a separator whenever the leading value is an empty string, such as a blank openId or an empty first argument. Every later field then shifts one position and the receiving side misreads the record. Empty values must still occupy their own slot.

Today both loops in DataReporter2 decide whether to write "|" by checking whether the builder already has content. That conflates "something was written" with "a field was written." If openId is empty, the next field is appended with no separator before it, so the common block loses a delimiter. In the args loop, without commonInfo an empty first arg suppresses the separator before the second. With commonInfo, it is the same if the combined common string is empty, though probably only when every common field is blank. The fix is to track separation explicitly: a flag that flips after the first element in the common-field loop, and one seeded from commonInfo in the args loop.

Seeding from commonInfo keeps the existing contract in the comment. Without common info, the first arg starts the string, and an empty args list still yields an empty value. With common info, each arg always follows a "|". This assumes the builder holds nothing before these loops apart from the common block, which I should confirm. Tests should cover an empty openId, an empty first arg with commonInfo off, and all-empty common fields. In each case the separator count must equal the field count minus one.